In the palette colour picker, pressing 0 is meant to swap the colour under the cross-hair with the back colour. The swap does not hold. On the next repaint the picker reads the palette pixel again, the swapped value is lost, and confirming with the left soft key stores the palette colour instead. The picker's background thread also starts when the canvas is built and never stops, so it keeps running after the picker is closed. I want the swap to last until the cursor moves again, and the picker's thread to run only while the picker is on screen.

Right now `paint` reads the channels of `paletteImage` at the cross-hair into `FilterConfig.originX`, `originY` and `selectedIndex`, and it does this every time it runs. The repeat thread repaints all the time, so any key handler that changes those fields is overwritten within one frame. That is what undoes the swap on 0. The picked colour ends up depending on the paint rate rather than on what the user did. The thread is created in the constructor and runs `run()` with `while (true)`. Nothing ever stops it, so it keeps polling `pendingKey` and repainting after the display has moved on. The sibling `ColorPickerCanvas` has the same pattern.

My fix is to read the palette only when the cursor has actually moved. I keep the last sampled position in `pickedX`/`pickedY`. `paint` re-reads the channels only when `pointerX` or `pointerY` differs from that position, and then records the new position. Between moves, the values that the key handlers set stay in place. One alternative is to skip the read on the frame right after a swap, but that is fragile: a second repaint would still clobber the swap. Another is to move the sampling into the key handler, which would spread the same three calls across every movement key. Tying the read to a change in position is simpler and follows what the user means.

For the thread, I start it in `showNotify` and clear `renderThread` in `hideNotify`. The loop runs only while `renderThread == Thread.currentThread()`, so hiding the picker ends it, and showing it again starts a fresh thread. `showNotify` also resets `pickedX` to -1. That forces a fresh read when the picker reappears, so a stale swap or earlier values don't carry over into a new session. The starting pointer position is probably never -1, so this forces the read. `renderThread` is static, but only one picker is on screen at a time, so a hide that nulls it ends the only running loop. `ColorPickerCanvas` gets the same show/hide lifecycle.

A test should open the palette picker and paint once so a colour is sampled. It should record the fore and back colours, press 0, paint again, and confirm with the left soft key. Then the fore colour must equal the old back colour and the back colour must equal the picked one. The second paint is the key point, because it pins down that repainting no longer undoes the swap.